The weight prediction v2 view is out of step with its layout and with the tip drawable. It still refers to the target weight text by an old id and builds the tip with position arguments and an old height property. Callers outside the view also cannot reach its child views. The view should compile against the current binding and drawable, and the binding should be readable from outside but not replaceable.

Today the view inflates its merge layout in init, then binds in onFinishInflate. It creates the tip with ShowcaseTipDrawable.create(0, 30, context) and sets it as the background of binding.tvTargetWeight. It adds bottom padding of twice the truncated tipHeight. The generated binding now exposes targetWeight, not tvTargetWeight, alongside stablePeriodMark, sourceWeight, startDate and endDate. The drawable's factory probably now takes only a context, and the tip height is probably now called tipSize. So the field name, the factory call and the padding property all need to change to match.

Other code probably needs the children to fill in text, so I'll make binding public with a private setter. That is simpler than adding accessors for each child. It stays lateinit, so reading it before onFinishInflate throws. The padding still truncates before doubling, and I'll reword the comment to say size. A test should check that the bottom padding equals twice the truncated tipSize and that targetWeight has the tip as its background.